The wishlist-removal path in the top-list click handler queries the user's wishlist entry through a query-builder type and methods whose names are unclear (single letters such as e(), j() and n(), and an inner field's a()). That makes it hard to see what the query does, and it does not match the other wishlist code that is moving to greenDAO's standard QueryBuilder API. I want this query written against greenDAO's QueryBuilder with readable calls, with behaviour unchanged: a checked button still finds the user's wishlisted row for the vintage, or leaves the button checked and toggles nothing when no row exists.

When the checked text view is tapped, the handler builds a query on the UserVintage DAO with three conditions: the current user's id from QueryHelper.property, Vintage_id equal to the item's vintage id, and Wishlisted_at not null. It counts the matches. If the count is above zero, it builds a second builder with the same conditions, limits it to one row and takes the single result as the_first_by_vintage_to_be_wishlisted. The single-letter calls map directly onto greenDAO: the equality and not-null conditions become eq and isNotNull, the count call becomes count, the limit call becomes limit, and the fetch becomes unique. The builder is typed as greenDAO's QueryBuilder, so that import has to be added.

I keep the two-step shape, count first and then a fresh builder for the fetch, instead of merging it into one query. WishlistClickListener and WishlistToggleListener use the same pattern and are being converted the same way, so this file stays in line with them and changes only in its API, not in what it does. The limit of one before unique matters: unique expects at most one row, so if the user has more than one matching wishlisted row the fetch still returns a single entry. I still need to check the call that attaches the conditions against the sibling files, which use where, and make sure it compiles against QueryBuilder.

A test should pin down three cases. With one wishlisted row, the tap resolves that row. With no row, nothing is toggled and the button stays checked. With two matching rows, the fetch returns one entry without failing.